In the pregnancy weight chart view manager, the code that rounds the lowest weight gain down to a multiple of 3 stores the leftover in a float named `i`. That reads like a loop counter and hides what it means. The variable should say it is the remainder, with no change in behaviour.

The code takes the absolute value of minIncWeight's Y, divides by 3 and keeps the whole part as count. It takes the modulo by 3 into a float called `i`. If that leftover is above zero it rounds count up, then sets the axis minimum to -3 times the result. The comment right above gives the examples: -4 becomes -6, and -3 stays -3. The name `i` suggests an index and makes the rounding test harder to follow next to that comment. Renaming it to `remainder` makes the intent plain.

This is purely a rename. The arithmetic, the `> 0` test, the float type and the later setScaleMinima call on (30 - minimum) / 30f all stay the same. The variable is local to this block, so nothing else in the file should need touching. Any test for this logic, if one exists, should still show that -4 gives a minimum of -6 and -3 gives -3. The output should be identical before and after.